The holdings query screen keeps its position-table column titles and field codes in two fields called headerNames2 and headerKeys2. The "2" suffix suggests a second header set that does not exist, and the names do not say that they describe the holdings table. That confuses anyone reading the response parsing, the row-detail dialog or the column-reordering code. Please rename these two fields so the names state plainly that they hold the holdings table's column titles and column keys. Behaviour must not change: column order, colours, paging and detail text stay exactly as they are today.

The two array fields headerNames2 and headerKeys2 drive almost everything about the holdings table. initViews fills them either from TradeLogin.titles15003 and TradeLogin.ids15003 when loginType is 2, or from headerNameDefaults and headerKeyDefaults otherwise. The same method passes the names to holdTable.setColumnTitles, then swaps entries so that the "1036" column sits first, and passes the first name to setTitle. The response handler sizes cellValues and cellColors by the names array and reads each cell with rsp.getValue(r, headerKeys2[c]). Where the key is "1064" it colours the whole row with colorForProfit. It then hands the keys to setFieldCodes. Elsewhere the keys are scanned for "1036" and "1019" to find column indices, and the row-detail builder pairs each cell with headerNames2[i] by position.

The trouble is the names alone. Nothing in the class is called headerNames1, and summaryNames and summaryKeys already sit next to them with clear names. The suffix is meaningless and hides the fact that these arrays are the holdings grid's columns. I'll rename them to holdColumnNames and holdColumnKeys, which pairs naturally with holdTable and reads well next to summaryNames.

I could rename headerNameDefaults and headerKeyDefaults as well, for symmetry. I'm leaving them alone to keep the change to the two confusing fields. Those defaults are probably referenced in field initialisers I don't intend to touch, and their names are already descriptive enough. I'm also not reworking the in-place swap in initViews. It mutates whichever array it was given, either the defaults or TradeLogin's shared arrays. That is existing behaviour, and a rename must not alter it.

Every reference has to move together: the declarations, both allocations of cellValues and cellColors, the fill loop and the "1064" check, both colour loops, setFieldCodes, the "1036"/"1019" index search, the detail-string builder and its comment, and the whole of the initViews block including the swap and setTitle. A missed reference won't compile, so the compiler will catch omissions inside the class. The fields are private, so no other class can refer to them. Reflection or string lookups by field name would be the only risk, and that seems unlikely for a UI activity, though a quick search doesn't hurt.

Edge cases stay as they are. The guard around the swap still checks for null and zero length first. The detail builder still indexes the names array by the row's length. The hasColor reset still happens after each coloured row. The comment claiming the cells pair with the names by position still has to stay accurate, so I'll update the identifier it mentions.

For verification, a test should pin down that after initViews the first key is "1036" and the first title moved with it, for both login types. For a sample response it should check that cellValues come out in key order and that a row with a numeric "1064" value gets the colorForProfit colour across all columns, with other rows black. It should also check that the detail text lists "title: value" lines in the same order as before. Matching output before and after the rename is the real check.